The ready-for-drive GPS-on state handler still works against the old wrapper type and an entry hook that no longer matches the base state handler. It should use the trip manager directly and take the same hooks as the other state handlers, so that its entry and exit logic runs again during state changes. Coming from the start state, it should no longer start the trip manager itself.

Right now ReadyForDriveGpsOnState imports TripManagerWrapper. It overrides onExit and onEnter with that type, and onEnter also takes a ScheduledTimer. The base TripStartStateHandler now takes a TripManager. Its entry-time work goes through onStateEvent, documented as called on entering the state, and it has a default onExit(StateData, TripManager). So these overrides no longer line up with the base class. I switch the import and parameter types to TripManager and rename the entry method to onStateEvent. The body stays the same: pauseStorage, then the switch on the previous state.

In the START case the handler currently calls wrapper.start(). ReadyForDriveState drops the same call in its START branch, so I drop it here and leave the START case empty. Starting the manager is probably done elsewhere now, perhaps in TripStateMachine, but I still need to check that. The other branches, such as the stopDrive call with kTripEndReason, stay as they are. A test should cover three things: entering from START does not start the manager but still pauses storage, onExit is reached through the base hook, and entering from a drive state still stops the drive with the stored reason.